On the reading screen, pressing "previous" on the first joke or "next" on the last one shows the right toast, but then the opposite button seems dead for one press. The screen stays on the same joke. One press back from either end should move to the neighbouring joke.

By the time showInfo runs, the button handler has already stepped index past the range. showInfo only shows a toast when index is below 0 or above max_num. It never corrects index, so it stays at -1 or max_num+1. The next press in the other direction only brings index back to the end it was already on. That redraws the same joke, so the press looks wasted.

I'll clamp index inside the same two branches of showInfo: to min_num in the low branch and to max_num in the high one. Doing it here covers both buttons and any other caller, so I don't have to guard each handler. The low check compares against 0 but resets to min_num, which is probably 0; I should confirm. Out of range, still nothing is loaded or saved. The test should pin down both ends. From the first joke, "previous" then "next" should land on the second joke. From the last joke, "next" then "previous" should land on the one before it.